Table lookups by name go through a method that the table manager in entry slot 10 is moving away from. The formula evaluator has already switched to the by-name and by-position lookups on TableStyleManager. The drawing and reference-shifting code that resolves structured table references still calls the old name, so it needs to use the same lookup for these references to keep resolving the same way.

In this file, the table-aware parts of formula handling cast view.findEntry(10) to TableStyleManager and call getTable with a name taken from view.getSheetName. There are three such places: shifting a single-column table reference when rows move, resolving a table referenced by name index to its SheetModel2, and the later helper that picks targetModel from the filter sheet name. Each gets back an AutoFilter and reads its columns or its sheet model. The evaluator in the other file now calls findCellByName (and findCellAt for the table that contains the cell), and I am moving these call sites to findCellByName as well so every resolver uses one entry point. Whether getTable disappears, or only stops being used, I still have to check in the manager itself.

This is a pure rename at each call site. The null guards (styleMgr != null, filterSheet != null, cell != null) stay as they are, and so do the casts and the AutoFilter result type. I will grep for any remaining getTable callers on TableStyleManager. A test should check that shifting and retargeting a named table reference still resolves the same table, and that an unknown name still comes back null without throwing.